The sound helpers on the screen class have names that hide what they do. The one called "preload" actually starts a sound and plays it once. The one called "load" starts background music on a loop. The one called "clear" stops whatever is playing. So every call site in the game engine, stage screen and menus reads like resource management rather than audio playback, and it is easy to pick the wrong one. I want these helpers, and the state behind them, named for what they do. Nothing in the game should sound or behave differently.

GameScreen keeps one SoundPlayer in a static field called resource and a boolean called resourceReady. loadResource does nothing when volume is 0. Otherwise it calls clearResource, prepares the new player and calls playLooped on it. Only if both succeed does it store the player and set resourceReady. preloadResource follows the same path but calls playOnce and leaves the flag cleared. clearResource releases the stored player and nulls it. hideNotify calls releaseResource. resumeEngine calls applyPendingResource, which restarts the stored player only when the flag is set, so a one-shot is never replayed. The game engine calls preloadResource for okSound and selectSound on key presses. It calls loadResource for coverMusic in state 0 and for the stage-dependent music pick when prevState is 66. It calls clearResource on each state change and in state 124. StageScreen uses the same helpers for stage music, endMusic on stage 14, winMusic and the stops in several modes.

The problem is only naming. "preload" suggests nothing is audible yet, when the key handlers rely on it to make a click. "resourceReady" reads like "prepared", but it really means "this is looping music that should come back after a pause". I plan a straight rename across the board. loadResource becomes playSoundLooped, preloadResource becomes playSoundOnce, and clearResource becomes stopSound. releaseResource becomes releaseSound and applyPendingResource becomes resumeSound. The fields become sound and soundLooped, and the doc comments that mention the flag get updated to match.

The code suggests two other options. I could keep the old names and add comments, or add new wrappers next to the old names. Comments don't help at the call sites, which is where the confusion happens. Wrappers would leave two names for one thing, and the old ones would keep getting used. These are static methods called directly from a handful of classes, so renaming every caller at once is cheap, and the compiler will catch any I miss.

Every body has to keep its exact logic: the volume-zero early return, the stop before each new play, storing only on a successful prepare and start, and swallowing exceptions. stopSound must still clear the looped flag after releasing, as clearResource does today. Otherwise a later resume could try to replay a player that was already stopped. One behaviour the rename makes easier to see is that a one-shot stops whatever is playing first, because it stops the current sound before starting. I am not changing that here. This work is purely about naming, and any change to how sounds mix is a separate question.

Beyond this class, I need to update GameScreen itself, StageScreen and probably other callers elsewhere in the project. I will search for each old name so none are left behind. That includes the level-based music selection further down in StageScreen, and anything outside these files that calls releaseResource directly. The explanatory comments about music selection can stay as they are, since the choice of track is not changing.

For tests, the useful checks are about behaviour staying the same. A looped sound started, then hidden and resumed, should be prepared and looped again. A one-shot sound, hidden and resumed, should not restart. With volume at 0, both play calls and resume should leave nothing stored. Calling stopSound after a looped play should mean a following resume does nothing. A build that no longer has any of the old names confirms the rename reached every caller.